One player test currently covers two separate behaviours. It checks that a film plays from its details page and that going back saves its place. It also checks that a saved place past the first minute turns Play into "Resume from 1:30" and starts from there. When it fails, the name does not say which behaviour broke, and the resume check depends on state left over from the first part. Each behaviour should be its own self-contained test.

Right now `filmPlaysFromDetailsBackSavesItsPlaceAndPlayResumes` builds a `VodModel` against `StandIn.shared`. It plays the item from the details screen, presses back, and asserts that `play.value` is null and that `movieProgress` has a positive position. It then carries on with the same model, activity content and `play` state: it saves a `WatchEntry` at 90_000 ms, presses DPAD_CENTER, and checks the resume. The second half quietly relies on the screen and state the first half left behind.

I'll end the first test after the progress assertion and rename it `filmPlaysFromDetailsAndBackSavesItsPlace`. The resume scenario moves to a new test, `playResumesASavedPlacePastAMinute`. It sets up its own model, `VodItem(VodKind.MOVIE, 1002, "Final Lap (2021)", ext = "mp4")` and `play` state. It saves the 90-second entry with the 5_400_000 ms duration, then sets `VodDetailsScreen` content before calling settle and pressing the key. Because the entry is saved before composition, the details page has to render "Resume from 1:30" from a fresh start, which is the behaviour worth pinning down. I keep the existing resume assertions as they are. One thing still needs a look: `Profiles.main(app)` may persist progress across tests, and if so the first test's saved place could leak into the second. The explicit save should probably overwrite it for the same film key anyway.